Several result lists (the library rows, the playlist section under the sticky header, and the hidden-songs list) are still wired to older key and content-type helpers that no longer fit. The playlist key path hands an object to `IndexedInvoker`, which casts it to `ReportFunctionDispatcher`, so it would probably fail with a class-cast error when keys are computed. These lists should use the same shared lookup and dispatcher helpers as the other lazy lists, so they build and scroll with stable keys and content types.

Today each lazy-column block in `ResultsListBuilder` builds a content-type lookup with `CategoryItemLookup`. The playlist block also builds its key selector as an `ItemKeySelector(26)` and wraps it in `IndexedInvoker` with case 5. `IndexedInvoker`'s case 5 takes the item at the given index, casts its receiver to `ReportFunctionDispatcher` and calls `b` on it. An `ItemKeySelector` receiver cannot survive that cast, so the first key request would throw. Other code, for example `LazyTabsLambda`, already builds some content types with `ListItemLookup`, so `CategoryItemLookup` here is probably the leftover that no longer matches.

The fix is to pass what the invoker expects, not to add a new case to `IndexedInvoker` for another receiver type. `ReportFunctionDispatcher` is becoming a `Y4.c_2` whose `b` delegates to `invoke`, so one instance works both as the invoker's receiver and wherever a `c_2` is wanted. For content types I switch the three blocks to `ListItemLookup` with their existing indices 1, 6 and 26.

What still needs a look is whether those numbers pick the intended branches in the new classes. `ReportFunctionDispatcher` case 26 should really yield a playlist item key. `ListItemLookup` cases 1, 6 and 26 should return the content types the old lookup gave. Indices past the list end still throw `IndexOutOfBoundsException` inside the invoker, as before. A test should fill each list, request the key and content type for every index without an exception, and check that keys are distinct and content types match each row kind.